The shared progress dialog in the personal-centre download-path screen keeps the window of the first activity that ever showed it. After leaving and reopening that screen, progress messages go to a dialog tied to the old, gone screen instead of the current one. Progress should always appear on the current screen.

I see that `progressDialog` is a static field. `showProgressDialog` only builds it when it is null, using whatever context it receives, and according to its doc comment later calls just change the message. `initDownLoadPath` rebinds the static `activity` to the new screen but never touches the dialog. So once one activity has created the dialog, every later screen reuses a dialog whose window belongs to an activity that has probably finished. It then fails to show or fails on its window.

I could recreate the dialog on every call, or compare its context with the one passed in. The simplest fix is to clear `progressDialog` in `initDownLoadPath`, next to where `activity` is reassigned, because that is the point where the current screen is bound. The next `showProgressDialog` call then builds a fresh dialog for that screen. I'm not dismissing the old dialog there, because its activity may already be gone and calling dismiss on it could itself throw. I'll also update the doc comment to say the dialog is created with the first context passed in after `initDownLoadPath` binds the current activity.

A test should open the screen, show progress, leave, reopen it through `initDownLoadPath`, show progress again, and check that the dialog now belongs to the new activity.